The fields `active` and `lazyValue` on MainActivity are vaguely named and say nothing about their purpose. Readers of the WebView client and toolbar code cannot tell what they mean. They should get descriptive names so the error-display logic and the injected page script are easier to follow and maintain.

Right now `active` is a boolean that the WebView client's `showError` sets to true. The toolbar's reload path sets it back to false. When a page finishes loading, `showContent` is called only if the flag is false. So the flag really means an error screen is currently showing, and "active" hides that. `lazyValue` is a DeferredValue built in the constructor with `new DeferredValue(this, 1)`. Its `produce()` result is cast to String and passed to `evaluateJavascript` for pages that `UrlPolicy.opensInApp` accepts. It is probably the download-hook script.

I'm renaming the two fields to `showingError` and `downloadHookScript`. Adding comments would leave the misleading names at every use. Because the fields are public, every reader has to be updated too: AppWebViewClient and ToolbarClickListener. While I'm at it, I'll give JsBridge's providers names that match their roles, `pageCheck` and `failureReport`, and update SaveBase64Task to match. Behaviour must not change. A test should confirm that the error state still suppresses `showContent` until a toolbar reload clears it.